The offline activity list view model relies on helpers with unclear names, such as `q_2.r` for the branch check and `u_2.M1` for the activity-type check. Nobody can tell what these conditions test without digging into the helpers. The same helpers appear across other screens. The code should say plainly what it checks, an empty collection or a type starting with "FREE", while keeping the branch fallback and the image choice exactly as they behave now.

Today `buildRequest` calls `q_2.r(branchIds)`. When that holds, it adds the current user's branch id to `branchIds`, and later requests keep using it. `q_2.r` is probably a null-or-empty test on a collection, and `q_2.t` elsewhere is its opposite. I plan to use the utilcode `CollectionUtils.isEmpty` / `isNotEmpty` pair. It comes from the same library, keeps the null-tolerant meaning, and is what the other call sites of these helpers move to as well. For the image choice, `u_2.M1(item.type, "FREE", false, 2, null)` is called like a case-sensitive prefix check with default arguments. I'd rather write `startsWith("FREE")` directly than reach for another wrapper. The `TextUtils.isEmpty(item.type)` guard short-circuits first, so `item.type` is non-null by the time `!!` runs. The comment that names the helper has to change with it, and the two unused imports go.

The edge cases are mainly about keeping behaviour identical. A null or empty type must still take `goodUrl`. A type beginning with "FREE" takes `imgUrl`. Any other type, including lowercase "free...", takes `goodUrl`, because the check stays case-sensitive. A test should pin down those three image outcomes. It should also cover `buildRequest` with empty `branchIds`, which gains the user's branch id, and with a non-empty list, which stays untouched.